Several adapters across the order and message screens take a constructor argument and store it in a field called just `string`. The name doesn't say what the value is: an order sub-type id in some adapters, a heading in others. That makes the checks against "5" or "3" hard to read. Give these values names that say what they hold, without changing behaviour.

In DeliveredAdapter, the constructor stores a value in a public final field named `string`. Bind later calls `string.equals("5")` and hides `ll_type` when it matches. The class comment says this field and `bigType` must not be null. The caller appears to be SonTypeFragment, which passes `String.valueOf(sonTypeDTO.getSon_type_id())` into the fragments. So the value is very probably the son-type id, and `sonType` is the honest name. DistributionAdapter has the same field for the same purpose, so I'll rename it there too and keep the two adapters consistent.

This is only a rename. The null-unsafe `equals` and the way a recycled row keeps GONE both stay exactly as they are, because fixing them is a separate change. Since the field is public, I still need to check for any outside reads of `adapter.string` and for constructor call sites. Nothing can be tested for behaviour, so a compile plus a quick check that the Delivered tab still hides the action bar when the sub-type is 5 is enough.